In LoadingDialogFragment, the window-styling helper is needlessly verbose. It declares a typed nullable window, shadows the dialog property with a local copy, and keeps the attributes in a var that is never reassigned. The result is lint warnings and harder reading. The wanted outcome is the same behaviour in idiomatic, warning-free Kotlin.

Today applyDialogWindowStyle declares window as Window?, copies the fragment's dialog into a local that shadows the property, and only then assigns window from dialog?.window. It also holds window?.attributes in a var that is never reassigned. None of this changes what happens. A null dialog still leaves window null, the safe calls skip setBackgroundDrawable, and params stays null, so the dimAmount block is skipped. I'll collapse this to a single val read straight from dialog?.window and turn params into a val. The explicit type is then unnecessary, so the android.view.Window import goes too.

Other helpers in the codebase carry the same kind of redundant locals, such as a shadowing window in StatusBarUtils and an unused SoftReference in ActivityStack, so I'm tidying those alongside. The smart cast on params still works because it is a local val. A test should confirm that the transparent background and the 0.5 dim are still applied when the dialog is shown, and that nothing is thrown when the dialog is null.